The download-options dialog offers "download as PDF" and "download as image", but the code behind it reads as if only PDF export exists. The boolean carrying the user's choice is called `isFull` in one place and `proceed` in another, the export entry point is named for PDF, and the dialog's click handlers are called positive/negative. That makes the flow hard to follow and easy to break when someone edits the image path. Please make the naming state what the choice means, as a PDF-or-image selection, end to end from the dialog to the export. The user-facing behaviour should not change.

Right now the options dialog in `DownloadPortfolioActivity` wires its two rows to `DownloadPositiveListener` and `DownloadNegativeListener`. Both go through `requestStorageAccessFor` in the companion, which calls `requestStorageAccess(isFull)`. That subscribes a `PermissionResultConsumer` holding the flag as `proceed`. On grant, the consumer calls `startPdfExport`, which shows the progress overlay and runs `PortfolioRenderTask(this, isFull)` off the main thread. On denial it shows a toast. The activity has both `showPdfResultDialog` and `showPngResultDialog`, so one render path already yields either format, and the boolean is what picks between them.

The flag carries three names along the way (`isFull`, `proceed`, and the positive/negative framing), and none of them says "PDF versus image." `startPdfExport` also suggests the image row never reaches it, when in fact it does. Anyone changing the image branch would have to trace the value through every hop to learn what true means. I want one name, `saveAsPdf`, used the same way from the click handler down to the render task. Then true reads as PDF and false as PNG without guessing.

I'm keeping the single boolean and a single `startExport` rather than splitting into separate PDF and image methods or using an enum. The render task and the permission consumer already take one boolean, and the code is built around passing it straight through. A split would duplicate the overlay and `doAsync` logic for no gain. An enum would be cleaner in theory, but it would widen the change into the task and the Java helpers. So I rename `startPdfExport` to `startExport`, and both the parameter and the overlay comment in `showPdfResultDialog` follow. I replace the two listeners with `DownloadAsPdfClickListener` and `DownloadAsImageClickListener`. Each passes a fixed true or false to `requestStorageAccessFor` and then dismisses the dialog, so the value each row sends is obvious from its class name.

The companion's `requestStorageAccessFor` carries an `@JvmName("requestStorageAccessFor$default")`, and I can't tell why. With it, Java code cannot call the plain name. The new Java listeners call `requestStorageAccessFor` directly, so the annotation has to go. I need to search for any remaining caller of the `$default` name and update it. The companion's `startPdfExport` wrapper becomes `startExport`, and `PermissionResultConsumer` must call that new name. Its field and constructor parameter also become `saveAsPdf`, and its doc comment should say the export runs as PDF or PNG by that flag. While I'm in the consumer, I'll swap the literal `1` in the toast for `Toast.LENGTH_LONG`. That is the same duration, named.

On edge cases: the consumer unboxes a `Boolean`, so a null emission would throw. That is unchanged, and the comment already notes it. The flag must keep the same polarity at every hop. If the old positive listener didn't pass true for the PDF row, renaming alone would flip formats, so I'll check what the old listeners passed before deleting them. `PortfolioRenderTask`'s own parameter probably needs the same rename and still needs a look, along with any layout or string references to the old listener classes.

A test should pin down the mapping. The PDF row must request storage with true and the image row with false, and each must dismiss the dialog. A grant must start the export with exactly the stored flag. A denial must show the permissions toast and start nothing. End to end, true should reach the PDF result dialog and false the PNG one.